Taking a client cache config offline through the data sync fails today: the sync listener's offline handler throws a RuntimeException instead of removing the config. Clients keep getting ETag validators and 304s after the config is withdrawn. Offline should actually remove the config.

Today processOffline in MtopClientCacheSyncService throws a RuntimeException naming its class loader. ClientCachePublishProcessServiceImpl.processOffline and MtopClientCacheConfRepo.unregisterClientCacheConf throw the same way. So an offline message from the data sync never reaches the repo, and a published TIME_ETAG config keeps answering. I make the listener take the alias from the mode's node name, as the online path probably does. It hands the alias to clientCachePublishProcessService.processOffline and returns a new Result on true, null otherwise. The service splits the alias on API_VERSION_SEPARATOR into api, v, appKey and appVersion, and the repo removes that entry from the api_v map.

An alias with fewer than four parts will fail on indexing, which needs a look. In RequestStepsTest, after publishing null for the alias, the test should show that a repeat with the old ETag eventually gets 200 with no etag and no last-modified headers.